Transition error codes are set as bare numeric literals such as 0, -5, -14, -27, -48, -50, -51 and -52, scattered across the scheduler and the object processors. Their meaning has to be guessed or looked up elsewhere, which makes the code hard to read and easy to get wrong. Each code should have a single named definition that every caller uses.

In this processor, the command evaluation first resets the transition's error code by wrapping a literal zero cast to short in a Short, so an earlier code is never carried over. The same pattern appears in the bootstrap and OMA DM command processors, the timeout checker, the task bundle processor and the Scheduler. Nothing in these places says what the numbers mean. I am pointing all of them at named short constants in one shared scheduler class. Here that means importing it and replacing the zero with the "no error" constant.

I keep the new Short wrapper rather than switching to autoboxing or Short.valueOf. That keeps the change purely about naming. Since the constant is a short, the constructor call still compiles as before. The stored values must not change, so a test should check that a successful evaluation still leaves an error code of 0. It should also check that each named constant keeps its old numeric value, for example -5, -27, -48, -50 and -51.